The topic list presenter fetches topics by calling the static SocialApi directly. The other presenters are moving to fetch through their model. Loading a topic page and loading more topics should go through the presenter's model too, so all presenters get their data the same way.

Right now, both loadTopics and loadMoreTopics call SocialApi.getTopics(type,page,size) and pass the result to subscribe with an ApiObserver. loadTopics sends the response to view.showHotTopics. loadMoreTopics sends it to view.showTopics. The sibling presenters are being moved off direct API access (SocialApi, api, apiService, remoteApi) and onto a model. TopicDetailsPresenter and GroupSearchPresenter already make the same move from SocialApi, so this presenter is the one left out.

The fix is to swap the source in both methods to model.getTopicList(type,page,size). I keep the arguments and callbacks as they are. I use getTopicList rather than getTopics because SearchPresenter and the category TopicPresenter use that name for the same endpoint. HomePresenter and the other TopicPresenter call model.getTopics, though. I still need to confirm that the model this presenter gets really exposes getTopicList and that BasePresenter supplies a model here. A test should check that both methods pass type, page and size through and still route results to showHotTopics and showTopics.